Several view binders assign views from castView either with a hand-written cast, such as (ImageView) or (LinearLayout), or with no cast at all, leaving the field type to inference. When a layout puts a different widget under one of these ids, the failure is a bare ClassCastException at the assignment. That error does not name the field or the id, so it is hard to trace back to the layout. Each cast should state its intended widget type explicitly, so a type mismatch produces a clear, descriptive error instead of a raw cast failure.

In this binder each click-bound picture view is looked up with findRequiredView. That call already fails with a descriptive message when the id is missing. The result then goes through castView and a manual cast: (ImageView) for iv_front, iv_back and iv_insurance, and (LinearLayout) for btn_confirm. The cast sits outside castView. So if the view under R.id.iv_actBimeh3rdPics_CarCardFront is not an ImageView, the cast itself throws. The "field 'iv_front'" description that castView receives plays no part in that error. Some sibling binders have no cast at all and rely on the generic return type. That also fails at the assignment with no useful context.

The Finder API already offers a castView overload that takes the target class. Other binders use it through findRequiredViewAsType for ProgressBar and RecyclerView fields. Passing ImageView.class or LinearLayout.class lets the finder check the type itself and report a mismatch using the id and field description. That message is probably much more useful than a raw ClassCastException. I could switch these fields to findRequiredViewAsType, but that would be wrong here. The same View also gets a DebouncingOnClickListener and is stored in viewCarCardFront, viewCarCardBack, viewInsurance and viewNext for unbinding. Keeping findRequiredView plus the typed castView preserves that shape and only changes how the cast is checked.

The same pattern needs fixing in every binder that uses the untyped castView. That includes the sibling third-party pictures binder, the bill dialogs, the character view holder, the final-response dialog and the history screens. Dialog_BimeFinalResponse binds iv_close as a LinearLayout despite its name, so the class passed must match the declared field type, not the name's prefix. Each class argument needs to be checked against the field declaration, and ImageView and LinearLayout must be imported where they are not already.

A test should inflate these layouts and bind them to check that nothing regresses. It should also bind against a layout whose id holds the wrong widget type, and check that the error names the field, such as iv_front or btn_confirm.